This dialog's code no longer compiles against the current APIs. The view lookups return nullable types that are used as if they could not be null. The analytics setting on the app settings object is now exposed under a different property name. The dialog should build and behave as it did before.

In the dialog setup, `root.findViewById<View>(ViewIds.btn_cancel)` and the `btn_open` lookup are followed directly by `setOnClickListener`. Now that `findViewById` returns a nullable type, those calls no longer compile. In the show path, the code sets `AppSettings.getInstance(activity).analyticsEnabled = true`, but the boolean is now reached as `isAnalyticsEnabled`, following the Kotlin convention for boolean getters. Related code elsewhere is moving the same way. The native open-ad activity asserts its `findViewById` result non-null, and `ProgressDialogHelper` calls drop `getInstance()`.

I assert non-null with `!!` on both buttons rather than using `?.`. If either view is missing from the layout, the dialog would otherwise show buttons that silently do nothing. A crash at setup surfaces that mismatch right away. The buttons are probably always present in this layout, but that is worth a check. The settings rename touches only the property access, and the following `save(activity)` stays the same. A test should open the dialog, confirm both button listeners fire, and confirm that analytics ends up enabled and saved after `show()`.